When the background service stops and later starts again, an already open chat screen loses its connection. The user's typing indicators and new messages from that screen never reach the other person. An open chat should keep working once the service is back.

Today `MainService.onDestroy` calls `off()` and `disconnect()` on `mSocket` and then sets it to null. The next `onStartCommand` finds null and builds a fresh socket from a local `IO.Options`. A `MessagesActivity` opened in between probably keeps whatever socket it took at that time. It then stays on a socket that is disconnected and never connected again, while the service connects a different one. Making every chat screen fetch the socket again on restart would touch each holder. So I'd rather keep a single socket object for the life of the process.

`onDestroy` should no longer null it. On start, I can use the missing `socket_new_message` listener as the sign that the socket was torn down. In that case I re-register `storeMessage` and reconnect. The user may sign in again with a different token. So the options need to live in a static field, and the token query needs setting on each reconnect, not only when the socket is built. That relies on the socket reading the same options object again, which I should check.

A test should connect Ann, destroy the service, and open the chat while it is down. It should then start the service again and wait for `mSocket.connected()`. It should check that Ann receives both `socket_typing` with my `senderId` and `socket_new_message` with the body that was sent.